The share-switch store only offers raw bit accessors, so callers must know that bit 16777216 means "phone joined the car's hotspot". Callers also cannot record whether the "connect to the config Wi-Fi" dialog still needs showing. Both need readable, named accessors.

Today ShareSwitchStore exposes flag bits only by number, as pairs like isBit33554432/setBit33554432 over hasFlag and setFlag. Bit 16777216 is the Wi-Fi config mode flag, which records that the phone is connected to the car's hotspot. Code that needs that state would have to call isBit16777216 directly, which reads badly. So I add setHotspotConnected and isHotspotConnected as thin wrappers over the existing bit accessors. I keep the bit itself rather than adding a separate key, so stored state stays where it already is. The dialog state is not a flag bit. I store it as its own boolean under "wifiConfigDialogShow" with putBoolean/getBoolean.

It defaults to true, so on a fresh install the dialog shows until someone explicitly turns it off. The other stores gain similar convenience accessors in the same effort, and the callers that use these accessors still need a look. A test should check that setHotspotConnected round-trips through isBit16777216 without touching other bits, and that isWifiConfigDialogShow is true before any write.